Two draft operations misbehave today. When loading the draft list fails during parsing, the caller never hears back, because neither the success nor the failure callback fires. And a successful draft deletion hands the caller the serialized server response rather than the id it asked to delete. Both should tell callers plainly what happened.

When the draft list is fetched, the response array is parsed in a try block, each element going through parseDraftObject, and then callback.onSuccess is called. The catch block is empty, so a malformed item, or an exception thrown from the callback itself, is swallowed silently. The UI is probably left waiting forever. I'll call callback.onFailure() in that catch, which matches what the delete path already does in its own catch. The one edge case is that an exception thrown inside onSuccess will now also lead to onFailure. I accept that, since the delete path already behaves the same way.

In deleteDraft2, onSuccess currently receives BCYGson.get().toJson(data). Callers probably want to know which draft is gone so they can remove it locally, so I'll pass back the draft argument instead. The inner callback reads that parameter, so it has to be marked final. Callers of onSuccess that parse JSON from that string still need a look. Tests should check that a parse error in the list triggers onFailure, and that a successful delete reports exactly the id that was passed in.